Cancelling a request in our base ViewModel is treated as if nothing went wrong. When the coroutine is cancelled, the launch helper only logs it and carries on. The request wrapper turns it into a successful "no data" result, so callers act on a request that never finished. In the flow-based loader, a failed request still ends on the success view, which hides the error the user should see. Cancellation should reach the caller as cancellation, and a failed flow request should leave the page on its error state.

Right now the launch helper wraps `block` in `runCatching`. When the throwable is a `CancellationException`, it logs "CancellationException" and stops there. That swallows the cancellation inside the coroutine, so the code after the helper keeps running in a coroutine that was asked to stop. The request wrapper's `catch (throwable: Throwable)` maps cancellation to `ResponseResult.SuccessNoData()`, so a cancelled request looks like a successful empty reply. In both places I keep the log line and then rethrow the same exception, and `error` is still not called for cancellation. I rethrow rather than map cancellation to some other result type, because cancellation has to propagate for structured concurrency to work. Any new result value would just be one more thing every caller has to remember to ignore. Callers of the request wrapper that relied on getting a value back on cancellation still need a look, since they will now see the exception.

In the flow chain, `onCompletion` currently comes after `catch`. `catch` handles the exception and emits its fallback, so `onCompletion` sees a normal finish and calls `loadSir?.showSuccess()`, which overwrites whatever view `catch` set. I move `onCompletion` above `catch`. It then runs first and sees the exception, and the view set in `catch` replaces the success view. Normal completion still ends on the success view.

Tests should check several things. Cancelling during the launch helper must leave the coroutine cancelled and must not invoke `error`. The request wrapper must throw `CancellationException` and not return `SuccessNoData`. A flow whose upstream throws must end on the view `catch` sets, and a clean flow must end on success.